The app-lock tests skip the path a real user takes. With a lock already set, the lock settings first ask for the current code, yet the tests work on the settings' fields directly. The fingerprint test writes the "unlock with fingerprint" preference itself instead of using the screen's switch. No test checks that turning the lock off removes the stored code. State from one test can also leak into the next. The tests should go through the code prompt, use the real switches, and confirm that switching the lock off wipes the code.

Today `lockDelayChosenKeepsTheLockAwayAfterABriefTripToAnotherApp` stores a lock code with `APP_LOCK` and `APP_LOCK_ENABLED`, opens a `PasscodeLock_Fragment`, and sets `mSpinner` straight away. It never answers the code prompt that the lock settings show when a lock exists, so probably it is poking at views the user cannot reach yet. `lockScreenOffersTheFingerprintWhereTheDeviceHasOne` is weaker still. It puts `UNLOCK_WITH_FINGERPRINT` into Preferences by hand, so nothing shows that the settings screen shows the fingerprint row on a device with a reader, or that its switch writes that preference.

I want one small helper that opens the lock settings the way a user does. It opens the fragment, runs pending transactions so the `EnterPass_Fragment` is attached under its simple class name, types the code into its `edt`, then idles the main looper and runs transactions again so the settings proper appear. Both tests then start from that state. I prefer this to adding a back door in the fragment that skips the prompt, because the prompt is part of what is being tested and a back door would only hide regressions in it.

The fingerprint test then checks that `mLayoutFingerprint` is `View.VISIBLE` once the reader, hardware detection and a secure keyguard are faked. It flips `mSwitch_fingerprint` and asserts that `UNLOCK_WITH_FINGERPRINT` reads true. The rest of that test, from `SmsApp.isStarted = true` onward, stays as it is. The delay test keeps its body: choose item 1 (after 5 minutes), pause and stop with another task in front, and check that the timestamp lands more than 290 and at most 300 seconds ahead. At the end it switches `mSwitch` off and asserts that `APP_LOCK_ENABLED` is false and that `APP_LOCK` no longer exists at all. The code should be wiped, not just disabled. The test name should say both things it now proves.

The timestamp assertion currently carries a long diagnostic message. That message pulls the watcher's private `inBackground` field through ReflectionHelpers and names the top running task's activity. It was debugging scaffolding. A plain `delay > 290 && delay <= 300` says the same thing without tying the test to private fields of `AppForegroundWatcher`.

Going through the prompt adds static state that can leak between tests. `PasscodeLock_Fragment.requestCode` and `resultCode` are statics. If one test leaves a request pending, the next test's settings may act as though a code was already entered, or expect a different result. `SmsApp.postInitDone` likewise survives from the previous test's startup. So `loggedInMain` resets `postInitDone` to false, `requestCode` to -1 and `resultCode` to "", next to the existing `Preferences.clear()` and `isStarted` reset. I'm assuming -1 and "" are the fragment's idle values; the fragment's declarations still need a look to confirm that. The comment should say the reset stands in for a fresh process as well as a fresh install.

The class javadoc should also list the lock-by-pattern path (a pattern drawn by touch that the resume lock screen accepts) and the lock delay, matching what the class covers. Edge cases to keep in mind: the prompt's fragment must be found only after `executePendingTransactions`, or reading its `edt` fails with a null. Any check of text typed into `edt` is handled on the looper, so the idle must come before looking for the settings views. Other test files in the project are also being cleaned of leftover debug output, which fits the same tidy-up.